The theme sheet in a chat room shows a 购买主题 button, but tapping it leads nowhere because chat rooms have no way into the theme store. In chat rooms the button should not be shown at all. In CP rooms the button should stay, read 购买主题, and open the theme store. That store's grid should end with a 更多 tile. Users should not be shown dead controls, and the working path to buying themes should keep its wording.

Today the theme test only covers the CP room. It opens CpRoomActivity, picks 主题 from the room menu, clicks tv_buy_theme without checking its label, buys the first theme in ThemeStoreActivity, and waits for the store to finish. Nothing covers a ChatRoomActivity's theme sheet. The buy button there probably shows no matter what kind of room it is, yet it cannot lead to a store. I want the sheet to hide the button when the room is a chat room. That likely means a change in the sheet or in whatever builds it from the room, and it still needs a look.

The test should check that the button is View.GONE, not click it and assert that no activity started. A visible button that does nothing is exactly the complaint, so the button's visibility is what matters to the user. The sheet fills in its themes asynchronously, so I wait until theme(themeSheet(room), 0) returns something before I read the button's visibility. Otherwise the check could run against a half-built dialog. I create the room with RoomJobsTest.postRoom. While I'm here, I pin the CP path's wording. The button text should equal 购买主题, and the last child of the laid-out store grid should carry txt_theme_more reading 更多. That way hiding the button in one room type can't quietly change the label or the store's trailing tile in the other.